NumsView goes wrong when it is cleared or rebuilt. Calling removeAllDes empties the list of description labels but leaves those labels attached as children, so they pile up. After removeAllViews, the view still holds on to a title that has already been detached. Also, when the size ratio is below 2, the height reserved for the title is smaller than the height the title is measured at, so the title is cut off or overlaps. Clearing should leave only the number items, and the title should always fit.

Right now removeAllDes only clears mSubDesItems and calls requestLayout. Every TextView that addSubDesItems attached stays in the ViewGroup, so the child count never drops back to the number items. The fix is to call removeView on each tracked label before clearing the list. Detaching is what callers expect, and SegmentLayout.removeSubItems is being changed the same way. removeAllViews already calls super.removeAllViews and clears both item lists. However, it leaves mTitleLayout pointing at a layout that is no longer a child, and onMeasure checks mTitleLayout != null. I set mTitleLayout to null there, so measuring stops treating a detached title as present.

In onMeasure the title is measured EXACTLY at twice its text size plus padding, but the height added for the title is textSize*mSizeRatio plus padding. Whenever mSizeRatio is below 2, the added height is smaller than the measured height. I could pin the added height to exactly twice the text size, but that would throw away a larger ratio that callers may rely on for spacing. Using Math.max(mSizeRatio, 2f) keeps larger ratios and sets a floor at the measured height. A test should build a selection NumsView with lottery numbers, add three description labels, show and draw them, call removeAllDes, and assert that the child count is back to the three number items.